The shimmer row composables, along with the button surface and content layout helpers, talk to the Compose runtime through short, unclear names such as j1.u_2, g0, a2_2, e0_2 and x1.q_2. Nobody can tell what these calls do without tracing them elsewhere, which makes the restart, skip and default handling hard to review or change. I want these classes to refer to the standard Compose runtime, UI and Kotlin types and methods by their real names. Every row should still compose, skip and restart exactly as it does today.

The SwitchRowDefault.switchRow function follows the usual restartable-composable shape. It opens a restart group with key -1523176030 and folds the two parameters into a dirty mask. The modifier goes in the 0x6 slot, as 4 if changed and 2 if the same. The visible flag goes in the 0x30 slot, as 32 or 16. A defaulted parameter sets its slot outright. The function then either runs the body or skips to the group end, and registers a ComposableDispatch of kind 1 on the returned scope. The logic is fine. The problem is that every runtime touchpoint goes through an unclear identifier: the composer type, the group calls, the change checks, the scope type with its field d, the empty modifier x1.n_2.a, the lambda type mp.f_2, the unit value e0_2.a, and the flag helper j1.j_2.K.

I want a rename to the real APIs, with no change in behaviour. The composer becomes Composer, cast to ComposerImpl. g0 becomes startRestartGroup and X becomes skipToGroupEnd. u becomes endRestartGroup, which returns ScopeUpdateScope. Both g and h become the overloaded changed. The default modifier becomes Modifier.Companion, content becomes a Function2, and the return type becomes kotlin Unit, returned as Unit.INSTANCE. Instead of writing the restart block into field d, I hand it to updateScope, because that method is the intended way to register it. The rerun path keeps wrapping changed | 1 through RecomposeScopeImplKt.updateChangedFlags.

The skip decision is the one spot that is more than a rename. Today it is composerImpl.U(dirty & 1, (dirty & 0x13) != 18). I plan to write it out as: run the body when (dirty & 0x13) != 18 or when the composer is not skipping. Passing dirty & 1 separately is not needed, because 0x13 already includes bit 0. A rerun that carries the force bit therefore never equals 18 and always runs. That matches the comment above the branch: skip only when both slots report "same" and bit 0 is clear. I should still confirm that U had exactly this meaning, and did not, for example, also record something on the composer from its first argument. If it did, writing the condition inline would drop that side effect.

Other approaches are possible. I could keep the short names and add comments, or introduce local aliases. Either one leaves readers looking up opaque symbols, and neither makes the classes line up with the Compose sources. Using the real names lets anyone check the restart protocol against the runtime directly.

This can't be done in one class alone. SwitchRow has the same structure with key -35872172 and the preview lambda, so it needs the same rewrite. ButtonSurface and ContentLayouts use the same composer, scope and unit names. ButtonSurface also has changed checks for a long, a float and a border, and those map onto the changed overloads too. Whatever calls renderSwitchRow or switchRow also has to move to the Modifier, Composer and Unit signatures. ComposableDispatch must accept the new argument types, and it needs a look to confirm that kind 1 still routes back to renderSwitchRow.

A test should pin down four things. First, with an unchanged modifier and visible, and the force bit clear, the body is skipped. Second, flipping visible alone recomposes: 0x22 masked with 0x13 gives 0x02, so the body runs. Third, calling with defaults of 1 and 2 yields Modifier.Companion and visible true. Fourth, after a recomposition the restart block is invoked with the original changed and defaults rather than dirty, and it forces bit 0 through updateChangedFlags so the body runs.